The splash screen in SPActivity schedules the game to launch 4 seconds after the logo appears. If the user leaves and the activity is destroyed before then, the game still launches. The launch should be cancelled when the splash activity goes away, so nothing starts unexpectedly.

Right now, when initView() succeeds, onCreate posts an anonymous Runnable onto logoView with a 4000 ms delay, and that Runnable calls startGame(). Nothing ever cancels it. onDestroy only recycles mBitmap. So if the user backs out or the activity is torn down within those 4 seconds, the queued callback still fires. startGame() then runs against a dead activity, and the game may pop up after the user has left. Because the callback is anonymous, I have no handle to cancel it.

I'll keep the Runnable in a field, startGameTask, and in onDestroy call logoView.removeCallbacks with it. I guard on logoView being non-null, since initView() may fail or the view may never be set up. When initView() returns false, startGame() runs directly and startGameTask stays null. That should be harmless, because removeCallbacks with null probably removes nothing, but that is worth checking. A test should finish the activity before 4 seconds pass and assert that startGame() is never invoked.